LoginActivity, and the other screens that use RxBus, send and check events with bare numbers such as 10001 and 10002. It is hard to tell what each code means, and it is easy to mistype one. Every code should be referred to by a readable name that is shared by all screens.

Right now LoginActivity's onEvent calls finish() when the code equals 10001. After a successful login in add-account mode it posts new Event<>(10002) and does not start HomeActivity again. HomeActivity, the fragments, RegisteActivity, CompanyChooseActivity, ChangeAccountActivity and LogEventActivity all repeat the same literals, plus 10003, 10004 and 10005. BaseFragment filters out 10001 as well. Nothing ties a sender's number to a receiver's number, so one typo silently breaks a flow.

I'll define named int constants on Event (close-all, change-account, calendar-select, refresh-UI, charge-success) and replace each literal. The constants need the same values so that behaviour is unchanged. Any constructor or post still using a raw number would probably go unnoticed, so I need to search the whole project for them. MeFragment's requestCode 10002 is an activity-result code, not an event, and must stay as it is.

A test should check that login in add-account mode still reaches HomeActivity's change-account handler. It should also check that the close-all event still finishes LoginActivity.